The request builder in NetRequest offers every setter twice, once with a capitalised name such as Url, Json, Method, Success and Fail, and once in lowercase, which simply forwards to the capitalised one. Having both spellings is confusing and goes against Java naming conventions. Callers are split between the two styles. The builder should keep only the conventional lowercase names, while still offering its existing aliases: onError, params, body, onSuccess and onResponse.

Right now RequestBuilder puts the real work in capitalised methods. Fail stores the errorListener, Json stores requestData, Method stores method, Success stores listener, and Url stores requestUrl. The lowercase fail, json, method, success and url do nothing but forward to them. The aliases onError, params, body, onSuccess and onResponse forward to the capitalised versions as well. So each of these five setters exists in two spellings, and the capitalised one breaks Java method naming. I will move each assignment into the lowercase method, delete the capitalised one, and point the aliases at the lowercase names. I could instead keep the capitalised methods as deprecated forwarders, but that leaves the duplication in place. A clean rename is simpler, as long as I update the callers.

Deleting the capitalised methods breaks any code that still calls them. WxBindNetController chains Url, Json, Success, Fail and Method, so it has to switch to url, json, success, fail and method. Other BaseRequest subclasses or callers probably use the capitalised forms too, and I still need to search the project for them. Behaviour does not change, since each setter assigns the same field and returns this. A test should build a request through each lowercase setter and each alias. It should then check that requestUrl, requestData, method, listener and errorListener hold the values passed in, so I know every alias still reaches the right field.